The modify-password screen's enable/disable check no longer lines up with the password model. It reads the current-password holder and each password condition's pass flag as raw fields that the model does not expose that way, so it breaks. The submit toggle should again decide validity from the model's public accessors, and otherwise behave as before.

Right now the toggle action checks four things, re-reading state.getValue() each time: the current password (read through the currentPassword field and then getValue()), the new password, the confirmation and the auth code must all be non-blank. It then walks the passwordConditions list and stops at the first one whose satisfied field is false. The other three fields already go through getters. Only currentPassword and satisfied touch fields directly. The Kotlin side now treats newPassword, checkNewPassword and authCode as plain properties and reads the condition's result as isPass. So from Java the right calls are probably getCurrentPassword() and isPass(). The old field names either do not exist or are not visible. The fix is to switch those two reads to the accessors. I won't cache a single snapshot or restructure the loop, because the condition logic and the repeated reads should stay exactly as they are.

Both copies of the loop need the isPass() change. The surrounding Kotlin updaters should also be checked to make sure they use the same property names. A test should show that the action returns valid only when all four inputs are non-blank and every condition passes. One failing condition, or a single blank field, should make it return false.